Compound parameters can only be built from a `Spectrum2`, so callers that hold the base `Spectrum` configuration must wrap or convert it before they can set a compound's model. The model-params construction should accept the plain `Spectrum` type directly, so the compound and page-model setters work with it.

Today `ModelParams` has a constructor that takes a `Spectrum2` and pulls values such as `getPh().getValue()` into a sorted map of parameters. `PageModel.setParams` and the `Compound` convenience setters (`setSpectrum`, `applySpectrum`, `setConfig`, `computeProfile`) all pass a `Spectrum2` through to it. `Spectrum2` extends `DataSpectrum` and can be built from a `Spectrum`, which suggests the base type is what carries the configuration. I can widen the parameter to `Spectrum` instead of adding an overload that converts into `Spectrum2`. That avoids copying the source and keeps a single constructor. The open question is whether `getPh()` and the other getters the constructor reads are available on `Spectrum` itself. I still need to check that, and whether a `Spectrum2` can still be passed, which probably depends on how the two types relate.

Beyond this constructor, the type in `PageModel.setParams` and in the `Compound` setters and their `@see` tags has to change to match. `PageModel` still imports `Spectrum2` for other uses, so that import stays. The null path, where `setParams` falls back to the default `ModelParams()`, keeps working as before. A test should build `ModelParams` from a plain `Spectrum` and confirm that the pH and the other known keys come out right. It should also check that `setParams(null)` still yields the defaults.